When the avatar upload fails because the image server cannot be reached, the progress dialog keeps spinning and nothing tells the user. The wait should end with the same "upload failed" message that a server error reply already gives, and the old avatar should stay.

The upload handler reads the server's reply as text. If the reply contains "error", it hides progressDialog and shows the toast "图片上传失败，请重新上传并发表。". If the reply contains "result", it parses it. Any exception, such as a refused connection, falls into a catch that only prints the stack trace. So the dialog is never dismissed. The handler probably runs on a background thread, which also makes touching the dialog and toast from the "error" branch doubtful.

I'll move the hide-and-toast into one method marked @UiThread and call it from both the "error" branch and the catch. That way both failure paths behave the same and the UI work happens on the main thread. If the "error" branch runs and later code throws, the message could appear twice. That is harmless, but worth keeping in mind.

The test should point imageUrl at a closed port and go through the gallery and crop flow. It should then wait for the toast, check that the latest dialog is not showing, and check that the member's headImageUrl is unchanged.